The VR voice statistics wrapper no longer fits the TRTC statistics SDK version we now use. Its V2 interface has dropped business data and a separate init step, and it now expects an enterRoom that takes a reporting interval and a volume switch, screen-capture start, pause, resume and stop events, and a destroy call. The wrapper should satisfy that interface and pass these calls on. VR code that still calls setBizData and init must keep working, and the room's own reports still need the business data.

Today VoiceDigSdkManager is a thin pass-through to sdkManagerV2. It marks setBizData and init with @Override and forwards both to the V2 manager. In this SDK version, TRTCSdkInterfaceV2 and its V2 manager take no business data and do their statistics setup inside enterRoom, so those overrides and forwards no longer match. The interface also now requires a second enterRoom (appId, params, userSign, isTPush, interval, enableVolume), the four onScreenCapture* callbacks and onDestroy, and the wrapper implements none of them. The existing five-argument enterRoom still forwards as before.

I could remove setBizData and init outright, since the interface no longer asks for them. But VR code still calls both, and the business data is still needed for the room's own reports. So I keep them as plain public methods without @Override. setBizData stores the value in a volatile mBizData field, and a new getBizData reads it back. The field is volatile because the setter and the reporting code may run on different threads. init becomes a no-op with a comment explaining why, so its existing callers stay valid. The new interface methods are straight forwards to sdkManagerV2, which keeps ordering decisions in the V2 manager as they were before.

One behaviour change matters: init no longer reaches the V2 manager. Any statistics that used to start there now start only when enterRoom runs. The callers that relied on init doing real work still need a look. Tests should check three things: each new method (both enterRoom forms, the four screen-capture events, onDestroy) reaches sdkManagerV2 with its arguments unchanged; setBizData followed by getBizData returns the same value, including null before any set; and init makes no call on the V2 manager.